The shared helper class in app.ads.bridge is called ct, and its members have single-letter names such as F, a, Y, x, K, T, e0, b and f. Call sites like ct.F(8.0d) in the category video grid say nothing about what they do, so readers have to open the class every time. Give the class and its members names that describe their purpose. Behaviour must not change, including the thumbnail sizing in the category list.

Right now the category video adapter sets each thumbnail's width to half the system display width minus ct.F(8.0d). Its height is the video height times (width - ct.F(5.0d)), divided by the video width. ct.F rounds dp times the system display density, so it is a dp-to-pixel conversion, but the name hides that. The comment above the sizing code repeats the cryptic name as well. The other members are just as unclear. a and Y show and dismiss the progress dialog. e0 checks connectivity. K and T read cursor columns. x returns the crop result. b is the ExoPlayer download cache and f is the selected FontListAdapter row. I am renaming the class to AppUtils and giving each member a descriptive name. I am not adding wrappers or keeping deprecated aliases next to the old names, because two names for the same helper would keep the confusion alive.

In this adapter that means changing the import, the two dpToPx calls and the comments. The arithmetic stays exactly as it is, including the integer truncation and the ArithmeticException when a video's width is 0. I am not fixing that here. Every other importer of ct needs the same treatment, including the Robolectric preview test that polls the cache field. The project should be searched for leftover references. A test should pin the thumbnail layout sizes to what they were before, so the rename is proven to be behaviour-neutral.